In the cloud switch listener, onCheckedChanged reuses its checkedId parameter to hold the parsed cloud value. One variable means a view id at the top of the method and a cloud number further down, which makes the handler confusing to read and easy to break. Behaviour should stay exactly the same, but the button id and the chosen cloud should be clearly separate values.

Right now, when the panel isn't locked, onCheckedChanged compares checkedId against R.id.firstCloudButton and R.id.secondCloudButton. It then overwrites checkedId with the result of CloudSwitchResolver.parseCloud on the matching button's text. In any other case, including -1 when the group is cleared, it overwrites checkedId with CLOUD_GLOBAL. After that it passes the value to panel.setCloudSwitch and to CloudSwitchManager's saveCloud. Those calls take a cloud, not a view id, but the name says otherwise. Anyone editing this later could easily assume checkedId is still an id.

I'll add a local int named cloud, assign it in each branch, and leave checkedId untouched. I'll also collapse the throwaway manager variable into CloudSwitchManager.getInstance().saveCloud(cloud). I'm keeping the existing if/else chain rather than switching to a switch on ids, because resource ids may not be compile-time constants. The order stays the same: the panel is updated first, then the choice is saved. The locked branch still calls onCloudLocked. A test should check that each button saves its parsed cloud, that -1 and unknown ids save CLOUD_GLOBAL, and that nothing is saved while the panel is locked.